When an existing product is opened for editing, the spec values already used by its stock entries are highlighted, but the list of selected values the screen builds its stock/price combinations from may not get the matching value object. It should hold exactly the spec value whose id matched, so the combinations match what is highlighted. The goods edit screen also carries compiler and lint noise: unused locals, write-only scratch objects and redundant parentheses. These should go, with date text and spec, stock and price editing behaving as before. The add screen has similar noise.

The goods edit screen has a spec-building loop that creates one TextView, textSort, per child spec value, and keeps that value in a final local named childrens. Within that loop it walks selectedIds to pre-select values the loaded stock entries already use. On each pass it casts textSort.getTag() to SpecType.Children. When an id equals childrens.id, it marks the view selected, adds the cast tag object to selectedChildren and calls setCombination.

That is where the real problem is. The object added is whatever the tag holds at that moment, not the value that matched. Whether the tag is set by then, and to what, depends on code in the loop that I still need to check. If it is unset, a null probably goes into selectedChildren and setCombination works from bad input. The cast also runs on every selectedIds pass, matched or not. The value the comparison is made against is childrens, so that is what belongs in the list. I considered moving a setTag call ahead of the pre-selection block instead. But that keeps an indirection through the view for data already sitting in a local, so I drop the tag read and add childrens directly.

The rest is cleanup that must not change behaviour. In the spec name and content watchers, a single final SpecType named specType is created per row and written to before its field is copied into specs.get(index). The combination stock and price watchers do the same with a scratch Children. Nothing else reads these objects, so I assign the trimmed text straight into specs.get(index) and combinations.get(index). The empty-string branches stay as they are. The id comparison, setSelected and setCombination calls also stay unchanged.

Several locals are never used. In the info loading, picList and picList2 are built but nothing reads them; the pics and desc_pics loops fill MsgType objects instead. The categories list holds a viewLine lookup. The spec loop has a texts list that only ever has views appended. These all go. The date strings wrap the year concatenation in parentheses, as in (s_year + "-"). Because the year is an int and "-" is a String, left-to-right evaluation already makes the first + a string concatenation. Dropping the parentheses therefore yields the same text for the start and end time pickers and the default current-date values. The start-after-end check and its message are left untouched.

The add screen has the same patterns, so it gets the matching treatment. That covers the unused lists, the stray viewLine lookup and texts, the specType scratch object, a cast on findViewById and a boxed Double total that becomes a primitive double. I still need to check whether the add screen has the same getTag-based pre-selection, since that hunk of the file runs past what I have.

For tests, the main one loads a product whose stock entries reference known spec ids. It asserts that each matching TextView is selected and that selectedChildren holds exactly those Children instances, with no nulls. The combinations produced should then match them. Alongside that, typing into the spec name and content fields should update the specs entry at the right index. Clearing a field should set it to the empty string, and the stock and price fields should behave the same way on combinations. A small check that the date text still reads year, zero-padded month and day joined by hyphens guards the concatenation change.